Routing is split across several helpers: some screens navigate through router.RouterHelper, others through z.RouterHelper, router.Router or app.di.Injector. We want every screen, including BaseActivity's sign-out redirect to /login/LoginActivity, to go through one shared router, so navigation and injection have a single place to maintain.

Today BaseActivity imports router.RouterHelper. When a response says the user is no longer logged in, it resets "is_logining" to 0, clears "mellabex-auth-token", calls AnalyticsHelper.onProfileSignOff(), and then calls RouterHelper.getInstance().build("/login/LoginActivity").navigation(). The other callers do the same job through different helpers, which is the duplication we want to remove. The consolidated Router object in app.navigation2 is getting a static getInstance() that returns the ARouter, so build(...).navigation() keeps working at every call site. Switching the import to app.navigation2.Router is a rename of the receiver, and the chained calls stay the same. The "error" and "-1" branches are left alone.

Other files have to move together. MyBaseActivity, GuideActivity, AdActivity, LoginViewModel (from Injector) and the Java classes on router.Router all need their imports switched. The old helpers can probably go once nothing references them, but that still needs a check. A test should check that the logged-out branch still clears the token and opens /login/LoginActivity.